The playlist manager service is full of bare literals. It repeats the full action strings for load, expand, save and cancel inline. It passes 0 as the shared-preferences mode, spells out the default intent category string by hand, and writes one day as the raw number 86400000. The same cleanup is going on across the other playlist manager classes. This one should read the same way, using the platform's named values and the class's own action names instead of magic numbers and copied strings. Behaviour must not change: the same intents are handled, broadcast and stored exactly as now.

Right now the service dispatches in onHandleIntent by comparing the incoming action against full string literals such as "com.example.player.Audioplayer_1612647771_2623afb7bc.PlaylistManager.action.LOAD", and likewise for EXPAND and SAVE. onStartCommand does the same for CANCEL. createLoadIntent builds its intent from that same LOAD literal. Every outgoing broadcast (saved, error, loaded, not loaded, expanded) adds the category as the string "android.intent.category.DEFAULT". readStatus and saveStatus open the preferences with mode 0. The LOAD branch falls back to 86400000 when the intent has no max-age extra.

None of this is broken today, but it is fragile. The action string lives in at least two places: the intent builder and the dispatcher. If one copy is edited and the other is not, load intents silently stop being handled, and nothing flags it. The bare 0 and 86400000 also say nothing to a reader. The only hint about the number is the nearby comment explaining that it is 24 hours.

My plan is to route the action comparisons and createLoadIntent through the class's ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL constants. Before relying on them, I need to confirm that each one is declared in this class with exactly the literal it replaces, character for character. Any difference would change which intents the service reacts to. Callers that start the service with these actions probably build their intents from the same constants, but that still needs a look. For the platform values I'll use Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. Those are 0, "android.intent.category.DEFAULT" and 86400000 respectively, so every value is identical at runtime. That keeps the preferences file name and mode the same, so previously stored status still reads back. It also means existing receivers keep matching on category.

One alternative is to declare a private one-day constant in this class, the way another manager has DEFAULT_MAX_AGE_MILLISECS. I'd rather not add new names when the platform already provides DateUtils.DAY_IN_MILLIS. Using it keeps this class in line with the sibling managers, which are switching their defaults to the same value. The one new import is android.text.format.DateUtils. Context and Intent are already used in this file.

For edge cases: getLongExtra with a long default keeps the same overload, so a missing extra still yields one day. createLoadIntent still puts 0L explicitly, so loads it creates accept any age, as its comment says. The comment above the default already mentions 86400000 ms and 24 hours, and it stays accurate. The cancel check in onStartCommand must keep intercepting before the worker thread sees the intent. Only the comparison operand changes, so ordering is unaffected.

A test should pin down that an intent from createLoadIntent is recognised as a load and reaches the LOADING status. It should also show that an intent with the CANCEL action sets cancelled. A LOAD intent without the max-age extra should treat a playlist just under a day old as fresh and one just over as stale. Finally, broadcasts should still carry the default category, and a status written by saveStatus should come back unchanged through readStatus.